On the welcome screen, holding a finger down pauses the countdown and lifting it resumes it. If the system cancels the touch instead, for example when a parent view intercepts the gesture, the countdown stays paused for good and the screen never moves on. A cancelled touch should resume the countdown just as lifting the finger does.

In setListeners, the touch listener on mFrame calls mCounter.stop() on ACTION_DOWN and calls mCounter.start() only on ACTION_UP. Android does not promise that a gesture ends with ACTION_UP. When the gesture is interrupted, the view gets ACTION_CANCEL instead, and today that event reaches neither branch. The counter is left stopped and the welcome screen stalls.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the resume condition and update the comment to match. I compare getAction() directly, as the existing code does, rather than switching to getActionMasked(). Pointer events that carry an index may slip past these exact comparisons, but that is outside this bug, so I leave it alone. It still needs a look whether calling start() on a counter that is already running is harmless, because a stray cancel could arrive without a matching down. A test should send ACTION_DOWN and then ACTION_CANCEL to the frame and check that the countdown goes on to finish.